Opening the statistics dialog in the exercise screen crashes when no exercise is currently shown, for example when the user opens it straight from the exercise list. The dialog should still open and show the statistics for the exercise group the list is currently displaying, and it should still fall back to that group's first selected exercise, so users get their results instead of an error.

In showStatisticsDialog the code takes the exercise group from this.currentExercise.getExerciseGroup() and uses it to look up the sort field and the sorted exercise list. When currentExercise is null this throws a NullPointerException, which the surrounding try probably catches, so the dialog never appears. There is even a later branch meant to handle the null case by calling findFirstSelectedExercise. But it calls getExerciseGroup on that same null field, so the fallback could never have worked.

I want to work out the group once at the top of the method. It comes from the current exercise when there is one, and otherwise from exerciseFilter.getSettingsFilter().getExerciseGroup(), which is the group the list announced. Then I reuse that value for the sort field, the query and the fallback lookup. Checking for null only at each call site would repeat the condition and could let the three uses disagree. With a single value, the statistics and the chosen exercise always refer to the same group. I still need to check that exerciseFilter and its settings filter are always set when this dialog can open. A test should open the dialog with no current exercise and assert that no exception occurs, that the statistics come from the filter's group, and that currentExercise becomes that group's first selected exercise.